When the company's driving thresholds are pushed to an ELD device, the values end up in the wrong places. The start speed lands where the hard-brake threshold belongs, and stop time and odometer tolerance fill slots the device reads as other settings. The device should get the hard-brake, speed and tach thresholds in their proper places, plus the company's harsh-acceleration, diagnostic-delay and near-cycle thresholds, so it enforces the limits the company configured.

Today sendConfiguration calls updateThresholds with drivingStartSpeed, max speed, hard brake, tach, stop time and rounded odometer tolerance, in that order, and its doc claims it uses "the same order of values". The threshold upload actually takes braking, speed and rpm first, then harsh acceleration, diagnostic delay and near-cycle, the same way updateEobrSettings sends them. So every slot except speed gets the wrong value. The start speed, stop time and odometer tolerance have no slot on the device at all. I plan to pass hard brake, speed and tach in their places and read the last three from the company config in SessionState, the way updateEobrSettings probably does.

I keep the method's signature so EldSyncHelper and any other callers still compile, even though three parameters become unused. I'll update the comment there and the doc here to say those values have no place on the device. The null-to-zero defaults for speed, brake and tach stay. I still need to check whether getCompanyConfig can return null at sync time. A test should capture the updateThresholds arguments and pin down both their order and the three config-sourced values.